The account presenters clear their loading indicator through two differently named calls. SmsVerifyPresenter and ChangePasswordPresenter use hideProgress(), while Register, SetPwd, SecurityCert and Login use dismissProgress(). Every presenter should end a request with the same single call, so the flows read alike and maintainers stop guessing which name to use.

In SmsVerifyPresenter the progress is shown with showProgress and cleared with hideProgress() in three places: the verify-code request's onFailure, handleResponse (before the null check on baseResponse), and onErrorResponse. Its sibling presenters in the same account flow, apart from ChangePasswordPresenter, clear it with dismissProgress(). Both names do the same job, and having two makes the shared BaseAccountPresenter API harder to read. I'm settling every presenter on one name, dismissLoading(), and switching all call sites to it together. The same sweep renames a few related methods too: restoreArguments becomes restoreState, and some validator and save-login names change.

The calls stay exactly where they are. That keeps behaviour the same: the indicator still clears before the null-response early return and before the error hint appears. The base class and any other callers of the old names still need a check so nothing refers to a method that no longer exists. A test should confirm that the loading indicator is dismissed on success, on a null response and on a network error.